The delayed-show logic for interstitial ads currently calls `delay` through a `Delay` class instead of the function kotlinx.coroutines actually exposes to Java callers. Because of this, the one-second wait before showing an already loaded ad does not resolve against the real coroutines library. It should call the library's real entry point so the code builds and the delay behaves as intended.

InterstitialDelayShow is a suspend lambda state machine. In its first state it sets label to 1 and waits a second before showing the loaded ad. It makes the call as Delay.delay(1000L, this) and compares the result with the intercepted suspension marker, returning early if the call suspends. From Java, the top-level suspend function delay lives in the file facade class kotlinx.coroutines.DelayKt, not on a Delay type. As written, the call does not point at the real library function. The fix is to import DelayKt and call DelayKt.delay with the same 1000L and continuation, leaving the state machine logic as it is.

The same wrong reference probably exists elsewhere. RewardVideoDelayShow needs the identical fix. ScheduleTimeComparator also uses a non-library helper for compareValues and should use kotlin.comparisons.ComparisonsKt instead. I'll search the project for other callers of Delay or ComparisonUtils. A test should check that the interstitial suspends and then shows after the one-second delay.